The type-selection click listeners on the generate screen no longer agree with the screen's view binding. Each listener refers to the views by a different invented name: primaryInput in the SMS and text listeners, firstInput in the contact and email ones, and several names for the header, option buttons and type buttons. As a result, the listeners cannot all resolve against the one generated binding class. The SMS listener should use the binding's real view names so that the module builds again. Tapping SMS must behave exactly as before: fields cleared, phone and message hints and keyboards set, the SMS button highlighted.

The SMS listener sets up the generate screen for an SMS code. It sets `inputMode`, sets the header text, and empties all four text fields. It hides three option views and shows the contact chooser button. It gives the first field a phone hint and phone keyboard. It gives the second field a message hint and a multi-line text keyboard, and makes the second input layout visible while the third, fourth and fifth are hidden. It sets an image resource to `contact_bg`. Finally it resets every other type button to a transparent background with its plain icon and gives the SMS button the round background and white icon. The logic is fine. The trouble is the names it reaches through `fragment.binding!!`: `primaryInput`, `secondaryInput`, `firstOptionalView`, `secondInputLayout`, `contactIcon`, `textTypeButton`, `linkTypeButton` and so on.

The sibling listeners show the cause. The contact and email listeners use a third vocabulary for the same views: `titleText`, `firstInput`, `extraOptionsLayout`, `sideIcon`, `typeBackground`, `plainTextButton`. A single view-binding class can't expose all three vocabularies at once. The listeners must have drifted apart from the layout IDs, so at least some of them, and probably all, fail to compile. The names these listeners share across their new versions are `generateTxt`, `inputText` through `inputText4`, `save`, `share`, `color`, `contactChooseBtn`, `inputLayout2` through `inputLayout5`, `outputBitmap`, and the `textBtn`/`contactBtn`/`urlBtn`/`emailBtn`/`wifiBtn`/`barcodeBtn`/`smsBtn` family. The SMS listener already uses two of them, `generateTxt` and `contactChooseBtn`. These are probably the real IDs in the generate layout, so I'll align to them.

I could add aliases or rename the layout IDs to match one listener's vocabulary. But that touches the XML, and the fragment and any other code that uses the binding would have to follow. Changing the listeners to match the binding keeps the layout as the single source of truth and keeps the change mechanical. It also matches what I'm doing in the other listeners, so all of them end up speaking one vocabulary.

The mapping has to be exact, because a wrong pairing still compiles and silently changes behaviour. The four input fields map in order to `inputText`…`inputText4`, and `secondInputLayout`…`fifthInputLayout` map to `inputLayout2`…`inputLayout5`. The three optional views become `save`, `share` and `color`. All three are hidden, so their order doesn't matter here, though the email listener lists them differently. `contactIcon` becomes `outputBitmap`, and it still receives `contact_bg`. `linkTypeButton` becomes `urlBtn`, which is the one button whose new name isn't a direct transliteration. The drawables, hints, input-type flags, visibility constants and comments all stay as they are.

Other files have to move with this. The text, contact and email listeners need the same treatment. The remaining type listeners (link, wifi, barcode) probably do as well, and so might any fragment code that reads these fields when generating. I still need to grep for the old names across the module so nothing is left pointing at a missing property.

A test should pin down the behaviour after an SMS click. `inputMode` is set. All four fields are empty. `save`, `share` and `color` are GONE and `contactChooseBtn` is VISIBLE. `inputText` has the phone hint and `TYPE_CLASS_PHONE`. `inputText2` has the SMS text hint and the multi-line flags. `inputLayout2` is visible and layouts 3–5 are gone. `smsBtn` alone carries the round background. Running it after a text-type click would also confirm that leftover text is cleared and the phone keyboard comes back.